When the HttpService that the Axis2 admin bundle tracks goes away, the SOAPProvider registration the bundle published stays in the service registry. The provider is advertised even though no HTTP endpoint backs it. When the HttpService comes back, a second SOAPProvider is published next to the stale one, so consumers see two providers. The provider should be withdrawn as soon as the tracked HttpService unregisters. After a restart of the HTTP service, exactly one SOAPProvider should exist again.

Right now the activator calls context.registerService for "org.apache.muse.osgi.soa.core.SOAPProvider" in two places. One is at start, if an HttpService is already there. The other is in serviceChanged when one registers. In both places it throws away the returned registration. The UNREGISTERING branch only checks that the reference is httpServiceReference and clears enabled. That lets the next REGISTERED event publish again, but nothing ever withdraws the old provider. So each HttpService restart leaves one more live SOAPProvider pointing at adminService.

The fix is to keep the ServiceRegistration in a field. I set it at both registration sites, and in the UNREGISTERING branch for the tracked reference I call unregister and null the field. I would rather hold the registration than look up our own references and unregister by search. The registration is the handle the framework gives us, and it names exactly the service we own. The null check matters: if the tracked HttpService goes away before any provider was published, there is nothing to unregister. Setting the field to null keeps a second UNREGISTERING from touching a dead registration. The framework probably removes the registration on its own when the bundle stops, but stop() still needs a look to see whether it should unregister explicitly too.

The launch test should pin this down. After stopping the jetty bundle, querying SOAPProvider references should return null, meaning none are left. After starting it again, exactly one provider should appear, not two. The HTTP GET on /Axis2/services should still answer 200, which confirms that re-publishing works end to end.